GooglePlayGames has two availability checks: the public isAvailable override and a separate isAvailable2 that it only forwards to. Call sites are split between the two names. Collapse them into the single overridden isAvailable so there is one clear availability check and behaviour stays the same.

Right now GooglePlayGames.isAvailable2() returns GateSettings.playGames.get() && signedIn. The @Override isAvailable() lower in the class only calls isAvailable2(). Internal code uses the "2" variant: submitScore, showAchievements, the step-count achievement method, saveProgress and updateSignInState. So do helper classes like DeferredAction2, ShowListTask, SignInCallback and ScheduledDelivery. The two names give the same result, so the extra name is only noise, and someone could later change one and forget the other. I want the body under isAvailable() with @Override, and the forwarding method deleted.

Renaming isAvailable2 in place is better than keeping it and switching callers to isAvailable(). Keeping it would still leave two methods. Every caller of isAvailable2 has to move, including the two checks in DeferredAction2. Otherwise compilation fails, which is a useful way to find missed callers. Any other caller across the project still needs a look.

updateSignInState captures wasAvailable before it assigns signedIn. That ordering has to stay so the sync reset and the sprite notice fire only when availability changes from false to true. A test should pin down three things:
- The unavailable paths still give NOT_SIGNED_IN.
- DeferredAction2 still posts the fallback ValueTask to the game thread.
- Scores are dropped when signed out.